The Hilt base class for the upload nickname fragment, like several sibling fragment base classes, depends on helper types with opaque names such as f_2, P4.c_2, P4.d_2 and J4.a_2. Nobody can tell from reading it which Hilt component manager, precondition check or flag lookup is meant. That makes the injection setup hard to review, debug or upgrade. These base classes should use the standard Hilt runtime classes directly, under their real names. Attach handling, field injection, context wrapping, the view model factory and the error message on reattach should all behave exactly as they do now.

Right now Hilt_UploadNicknameFragment extends RxFragment and implements P4.c_2. It keeps a volatile N4.f_2 as its component manager, created lazily under componentManagerLock with double-checked locking, and it returns that manager as a P4.b_2. On attach it calls P4.d_2.c with a condition that uses f_2.d on the stored wrapper, plus a message about Hilt fragments not being retained. It builds the wrapper with f_2.b and reads disableGetContextFix through J4.a_2.a. It gets the view model factory from M4.a_2.b, casts itself for injection through P4.e_2.a, and wraps the layout inflater with f_2.c. The logic is the usual Hilt fragment base, but every collaborator goes by a name that says nothing about its job.

From how the code calls them, I read these as the Hilt runtime pieces. f_2 acts as FragmentComponentManager: b builds a wrapper from a Context, c builds one from a LayoutInflater, and d finds the activity behind a wrapper. P4.c_2 and P4.b_2 play the roles of GeneratedComponentManagerHolder and GeneratedComponentManager, P4.d_2.c is Preconditions.checkState, and P4.e_2.a is UnsafeCasts.unsafeCast. J4.a_2.a plays FragmentGetContextFix.isFragmentGetContextFixDisabled, and M4.a_2.b plays DefaultViewModelFactories.getFragmentFactory. I'm confident about the mapping because the arguments, return types and the checkState-style message all line up with those library calls.

I could leave the short names in place and add comments, or keep local aliases. That would leave two sets of names to keep in sync, and anyone stepping into the code would still land in unclear types. Pointing the code straight at the dagger.hilt classes makes the base class read like any other Hilt fragment base. Future Hilt upgrades then go through the library types rather than through intermediaries. So I'll replace the imports and every use, and leave the structure alone.

The one subtle spot is that two different short methods, b and c, both become createContextWrapper. I'm relying on overload resolution: super.getContext() resolves to the Context overload and localInflater to the LayoutInflater overload, which keeps the old split. Everything else stays as it is. The volatile field and lock, the injected guard that stops a second injection, the componentContext == null check that builds the wrapper only once, and the exact message string. The public signatures change type, so anything outside that calls componentManager() or fragmentComponentManager() and expects the old types needs a look.

The same pattern shows up in the sibling bases under upload.image, upload.camera and my_page.profile. The camera one names its accessor getComponentManager, and in some of them the short names come in as separate imports rather than qualified references. Each needs the same treatment, with their own comments and method names kept. Other fragment base classes probably use these types too, so I'll search the project for remaining references to f_2, the P4 types, J4.a_2 and M4.a_2. If nothing references them afterward, whether the helpers themselves can go still needs checking.

Compiling the project is the first check, since a wrong mapping would break the type match. Beyond that, a test should confirm that attaching the fragment injects its fields exactly once, even across repeated onAttach calls to the same activity. Reattaching to a different activity should still fail with the same message text, probably as an IllegalStateException from checkState. getContext and the inflater from onGetLayoutInflater should return the Hilt-wrapped context, and getDefaultViewModelProviderFactory should hand back a factory that can build the fragment's Hilt view models.